Nothing checks that a user can sign in with their secure passcode on a device that has never signed in and so has no cached user id. That path needs coverage: signing in should reach the main screen and store that user's id.

The passcode tests probably all start from a device that already knows the user. As the comment I plan to write says, when no user id is cached the app hashes the passcode with its own key. That is a different path, and if it breaks, a reinstalled or new phone cannot sign in. I want a test that starts from that empty state and goes through the real screen against the test backend. I prefer this to a unit test of the hashing, because only the full flow shows that the backend accepts what the app sends.

I seed a user with the phone number +6281234567803 and passcode 135790. This number is new, so it does not clash with the seeds in nearby tests such as +6281234567802. I open PasscodeNewActivity with password_type "secure_password_verify" and the local number "81234567803". I leave off the +62 prefix, so the test also covers the app adding it. Then I type the passcode. The test should check two things. The next screen must be MainActivity. The user id saved by userRepo must equal the userId the backend holds for that phone, so a wrong or empty session fails the test.